In the "replies to me" list, a video reply sometimes shows no cover image. It happens when the list recycles a row that last showed a reply without pictures: the play icon appears, but the cover thumbnail stays hidden. Every video reply should show its cover in that row, however the row was used before, because otherwise the quoted video looks empty and the user cannot tell what was replied to.

In `MyCommentMeHolder`'s bind, the branch for `formatType == "16"` makes `quotePlayVideoIc` visible and loads `coverPageUrl.toSmallImageUrl()` into `quoteCommentImg` with `setImageURI`. It never sets `quoteCommentImg`'s own visibility, though. The other branch hides the play icon and probably hides or shows the image depending on whether the reply has pictures. So a row that was bound to a picture-less reply keeps `quoteCommentImg` hidden. When the same row is later rebound to a video, the cover URL is set on a view nobody can see.

The fix is to make `quoteCommentImg` visible in the video branch alongside the play icon. Each branch should state every visibility it depends on rather than inherit one from the previous bind. I could instead reset all visibilities at the top of bind, but setting it in the branch that needs it keeps the change local and matches how the play icon is already handled. I'll leave the non-video branch alone. It is worth a look afterwards to confirm it sets both the visible and the hidden case for the image, since the same recycling issue would show up there otherwise.

The test should reproduce the reuse directly, with no adapter or RecyclerView involved. I inflate an `ItemMyReceiveInfoBinding` from the application context and wrap it in one holder. I bind a plain text reply (content only, no `formatType`), then bind a video reply with `formatType` "16" and a cover URL, both parsed into `PostCommentBean` through `JsonUtils`. Then I assert that `holder.binding.quoteCommentImg` is `View.VISIBLE`. Binding twice on the same holder is what pins down the recycled-row case.